The sort popup highlights the wrong row, or no row at all. The current sort option should appear bold in base_txt_one_color, but the match uses the wrong field of each item. Users need to see which sort order is active, so the highlight should follow the item's sort type.

In the adapter's view-building code, SortPopup compares selectedType against the item's source field, cast to TakeAwaySortTempEntity, to decide which row gets the bold base_txt_one_color style. The javadoc on selectedType also says it is compared against source. But selectedType represents a sort type. TakeAwaySortTempEntity also has a type field, and that is probably what the caller sets selectedType from. Comparing against source makes the highlight land on whichever row has a matching source value, which is arbitrary for this purpose.

I'm switching the comparison to type and updating the javadoc to match. I won't change selectedType's meaning to hold a source value, because the field name and the row-highlight purpose both point to type. I still need to check the callers and confirm they pass a type value, and check that type values are unique across the items. A test should set selectedType to one item's type, then assert that only that row is bold in the highlight color and the other rows use the normal style.